The response handlers in the screens pick out their own replies by comparing the request id to bare numbers such as 12. Nothing ties these numbers to the code that sends each request. If an id is renumbered, a screen quietly stops handling its response, and nothing flags it. Each handler should name the request it expects, from one shared definition.

In JodiDigitFragment, onWebRequestResponse dismisses the progress bar and calls super. It then returns early unless getWebRequestId() is 12, and only after that parses an AppBaseResponseModel. The same literal 12 sits in the single, double and triple panna fragments. Other screens use 2, 1, 6, 7, 9, 10, 11 and 14 the same way. Each number only has meaning if it matches whatever the sending side uses, and the comment "12: place bet request" is the only thing tying them together.

I will refer to the shared request-id constants in com.rest.WebRequestConstants instead of defining local constants per screen. That keeps one source of truth, so the receiving check matches the sender by name. Because the TriplePanna and DoublePanna handlers use switch cases, the values must stay compile-time int constants. The sending calls still need a look to confirm they use the same constant. Behaviour must not change: a test should confirm that a place-bet response still gets handled here and that any other id still returns early.